The search home screen loads its hero image by calling Coil directly, unlike the rest of the app, which goes through the shared image loader. Its hero-image and on/off switch observers are also anonymous lambdas inside the fragment, while other screens use standalone handlers. Image loading on this screen should follow the app's common path, and these observers should match the handler pattern so they are consistent and testable on their own.

Right now `SearchHomeFragment` observes `imageUrlData` with a lambda that calls Coil's `load` on `binding.heroImage`. That is the only reason the fragment imports `coil.load`. It also observes `switchStateData` with a lambda that picks `R.drawable.ic_switch_off` when the state is false and `R.drawable.ic_switch_on` otherwise, treating the value as a non-null Boolean. The goal is to route the hero image through `ImageLoader.loadImageSimple` as a list image, and to follow the pattern used in `EditCalendarFragment` and `LandingFragmentNew`, where inline observers and callbacks become named objects that take the fragment. I'm passing observer instances, `SearchHeroImageSetter(this)` and `SearchHomeSwitchToggle(this)`, instead of keeping lambdas and only swapping the loader call. That way each piece of behaviour sits in a small class I can exercise without running the whole fragment.

Both handlers reach into `fragment.binding`, so binding has to be reachable from outside the fragment class. That still needs a check. The switch handler has to keep the same mapping and keep assuming a non-null Boolean. A null URL is the edge case on the image side. Coil's `load` accepted it, but how `loadImageSimple` treats null is worth a look. Once this is done, the `coil.load` import can be dropped from this file. A test should show that false gives the off drawable, true gives the on drawable, and a URL update reaches the hero image view.